The game does not build or start: the main view still calls a save-state class by a name the rest of the code no longer uses, and it cannot resolve the app's generated resources. It should compile, start from a launcher, and be drivable in automated tests.

When the main view is constructed, it sets up the two Num counters. It then calls init and Part.init, loads options, user data, the car and zone data through SaveData, builds a CtrlQuest and sets SceneLOGO as the first scene. Other code, such as ScenePLAY and Map, is moving to var_ for the same static save state. The main view has to follow, or the project probably won't compile. I'm renaming the calls rather than keeping a SaveData alias, because two names for one set of static fields invites drift. The call order stays the same: init first, then Part.init, then the loads.

The main view also needs R from velnerel.game.Taxi.GG. It probably lives outside that package, so I'm importing it explicitly. A test should launch the activity under Robolectric and confirm the view comes up on the logo scene after one frame. A second test should play Traffic mode, leave, and re-enter, and check that sx, sy, floor and mapView round-trip through the packed save.